RespSubscriber now takes a type parameter for the response body, so the raw, untyped subscribers in the invisible-setting screen no longer fit it. Each of them receives Any? and casts it by hand. Both the settings fetch and the settings save should declare that they expect a JsonObject, so the screen builds against the typed subscriber and keeps the same behaviour.

Today getData and the save call each subscribe with an untyped RespSubscriber(this, null) and override onSuccess(response: Any?, msg). They then cast with response as JsonObject? before reading chatRoomShow and the other fields. Other screens are moving to RespSubscriber<JsonObject>, so this one should too. Both GET user/userSet/{uid} and PUT user/userSet return a JSON object, so JsonObject is the right type argument in both places. I'll type the anonymous object as RespSubscriber<JsonObject> and change the onSuccess parameter to JsonObject?.

The cast that remains is now redundant but harmless. I'm leaving it, and the optString reads and showToast, as they are to keep this change small. A null response still skips through the let, as before. A compile check covers most of it. Beyond that, a quick test should confirm that the switches still load from the server and that toggling one still updates the UI from the PUT response.